Many of the data-access methods in this class that handle crop schedules, materials, advances and the trip chart pass everything through shared global fields. Nothing says which fields a method reads, which lists it fills, or what a flag changes. A maintainer has to reverse-engineer each SQL statement to use or change these methods safely. Each of these methods needs a short note that states its inputs, its outputs and any side effect a caller must know about. The stray out-of-order import at the top should also be put back in order. Behaviour must not change.

These methods take no parameters and return nothing. Each one reads its inputs from `glbObj` and writes its results back into `glbObj` lists or into `dblib.autoIncr`. For example, `getschdno_from_tschdnotbl` fills `schdnoid_lst` and `scheduleno_lst` for the current `sid` and `sesasonid`. `load_material_table` fills the three material lists. `insert_advdetails_into_tadvmgmtbl` resets `dblib.autoIncr` before its insert, so the caller can pick up the new id there. None of this is visible from the signatures, so a one- or two-line Javadoc on each method is the most direct fix. I don't want to turn these into typed parameters. That would ripple through every caller of this global-state style and would change behaviour, and the goal here is documentation only.

Some methods have conditional behaviour that is easy to get wrong, so their notes need more care. `delete_selected_schedule_entry_tschdcriteriatbl` branches on `delete_schedule_from_cropschdtbl`. In one case it removes the crop-schedule rows keyed by `schdno_cur`, together with the schedule's criteria entries. Otherwise, under `delete_schedule_from_criteriatbl`, it removes a single criteria entry by `schdid_cur`. I'll check the rest of the body before stating both branches. `get_addedschd_entries_tschdcriteriatbl` fills `schdid_lst` every time, but fills the status, criteria, schedule-number, crop-count and yield lists only when `ids_only` is off. The note should say so, so callers know which lists are stale in the ids-only case.

Two methods treat `schdid_cur` as a comma-separated list rather than a single id. `freeze_schedule` splits it on commas. `update_freezed_status_into_tschdcriteriatbl` passes it through `string_to_array(?, ',')` and sets status '1'. The same field holds a single id in the insert and delete methods, so the notes must say which form each method expects. `insert_schedule_criteria_into_schedule_table` stores both `filter_str` (the filter as displayed) and `condition_tuple`, and runs it through `crop_filter`. I'll describe it as recording the crop count and expected yield of the matched crops with status '0', after confirming that against the rest of its SQL.

`insert_trip_chart` has a side effect worth stating outright. When `set_for_all` equals "All", it clears the field to the empty string before it applies the limit to every sub-division. The next row-wise submit therefore touches only its own `sub_div_id`. Anyone reading the UI code could easily expect the flag to persist, so the note should say it does not. `get_cropdetails_with_applied_filters` either stores a count in `crop_count_cur` or loads the crops themselves. I'll verify that it reports error 2 when nothing matches before I mention that. `update_into_adv_and_finance` uses `ids_only` to choose between updating the advance row and updating the finance row. That is an unusual use of the flag, so it deserves a plain statement too.

Separately, the `java.util.TreeMap` import sits after the regex imports and breaks the alphabetical order of the `java.util` block. I'll move it up after `Random`. That is purely cosmetic. The stubs that throw `UnsupportedOperationException` stay as they are, and no SQL or control flow changes.

Since behaviour is untouched, the only real check is that the file still compiles, with the Javadoc well-formed and the imports unchanged apart from their order. If any of these methods already have tests, those tests should pass unchanged. The main risk is a note that misstates what the code does, so before finalising I'll reread each method body against its comment, especially the `ids_only` branches and the comma-list handling.